When the media-data success callback in the action live video view gets a bundle with no auth info under "data", or auth info with null data, it crashes. Its existing null check is meant to make that case a no-op. A missing payload should just be ignored, with no exception.

Right now onInterceptActionMediaDataSuccess casts the "data" parcelable to ActionLiveAuthInfo and then immediately calls getData() on it. It then calls getLvInfo(), getActionPlayInfo() and getActionLiveConfig() on the result. Only after all that does it check whether any of those values is null. So a null auth info or null data throws before the guard runs, and the guard only covers nulls in the last three fields. The doc comment even says so for a null auth info. Moving the whole null check before the getters would need restructuring and could change which fields get set when something is missing. Instead I'll make each assignment conditional: null when its parent is null, otherwise the getter result. Each field then still ends up null or set as before, and the existing guard handles every case.

Edge cases: a null bundle entry, null data, and a partially populated data object should all reach the guarded branch. The companion getFirstEnableLive is also being hardened against null play info and a null live list. A test should pass a bundle without "data" and one whose auth info has null data, and assert that no exception is thrown and nothing happens. It should also check that fully populated data still proceeds.